On the point status screen, the OK button can be tapped before the point has finished loading. The user then gets an "order absent" error even though the order exists and is only still being read. OK should stay unusable until the point has loaded and only become active when there is a point to act on. The SMS screen needs the same behaviour.

In PointNewStatusActivity, onCreate sets the OK button's label and click listener right away. The point itself arrives later through the LiveData from getPointLiveDataByRouteIdAndId. Until the observer fires, point is null. save() guards against that by showing order_absent and returning. That is the wrong message for a user who was simply quick, since the order may well be on its way. I'd rather prevent the tap than explain it afterwards. So I disable btnOk when the button is set up, and in the observer I enable it exactly when loaded is non-null. That also covers a point that disappears or never exists: the button stays or goes disabled.

With that in place, the null guard in save() can no longer trigger from a click, so I drop it. SmsActivity has the same race with sendSms and gets the same treatment. A test should assert that OK is disabled before the repository delivers a point and enabled once it does. For a suspended point with status 35, it should also check that the label switches and the button becomes enabled.